The retrofit service interface declares its endpoints with an unclear type, b_2 from package d, in place of the reactive type they really return. Readers cannot tell these calls give RxJava observables. The fragments and download helper that consume them are just as hard to follow. The interface should name the real RxJava type so the API is readable and matches its callers, with every endpoint kept as it is.

The interface holds five retrofit calls: two overloads of getItemsFromVk (wall.get, and wall.search with the extra query parameter), getPostsById, getGpCheckInfo and getGroups. Each one returns b_2<...>, imported from d.b_2. The consumers use the same unclear style, such as a_2.a(this, ...), .b(e_2.b()) and emitter.a(...), so nobody can see these are RxJava's Observable, subscribeOn, Schedulers and emitter calls. The endpoint behaviour is fine. The problem is only the naming, and it spreads from this interface into every place that calls it.

I want to replace the import with rx.Observable and change each return type in place. The @GET paths, the @Query names and the generic payload types (VkItemsResponseHolder, VkItemsByIdResponse, GpCheck, List<Group>) stay exactly the same. I am not wrapping things or adding an adapter layer, because that would keep the unclear type alive. Both getItemsFromVk overloads have to change together, or they stop lining up with their callers. The fragments (ItemsFeedFragment, FavoriteFeedFragment) and FileFromWebDownloader need the same readable names so they still compile against the new return type. Other parts of the project that import from d probably need a look too. The main check is that the project builds and the retrofit service still creates observables for every endpoint. It is also worth checking that a feed load and a paged load still deliver a VkItemsResponseHolder to the subscribe callback.